Our Robolectric tests each carry their own copy of common setup. RecordTripTest and MenuTest each define a private way to switch the network on or off, and the two copies already disagree: one connects Wi-Fi only, the other connects both Wi-Fi and mobile. PassengerListTest and OdometerTest each repeat the same measure-and-layout block so their list rows exist. I want these helpers written once in the shared test base, with a single agreed notion of "network on/off", so new tests can reuse them and the copies cannot drift further.

Right now RecordTripTest's private network(boolean) builds a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo.newInstance, marked CONNECTED or DISCONNECTED. It registers each with setNetworkInfo and makes the mobile one the active network, or null when off. MenuTest's version only creates a Wi-Fi info when on, passes NetworkInfo.State.CONNECTED rather than a boolean, always sets mobile to null, and sets everything to null when off. Two tests faking connectivity in two ways is what I want to end.

I'll move the RecordTripTest variant into AppTestBase as a protected method. It is the fuller one: it always sets a real info object for both types instead of nulls, so code that asks for a specific network type gets something to read. The catch is that MenuTest will now see mobile connected and active when on, and disconnected infos instead of nulls when off. Whatever the menu code checks, probably the active network or its connected flag, should still behave the same, but I need to run MenuTest to confirm it. Its now-unused imports go, including ShadowConnectivityManager.

The list layout is simpler. PassengerListTest.names and OdometerTest.readings both measure at exactly 480 by 2000 and lay out over the same box. A protected static helper in the base keeps those numbers in one place. Their leftover View and Spinner imports get dropped. No new tests are needed. The existing RecordTripTest, MenuTest, PassengerListTest and OdometerTest passing unchanged is what pins down the refactor.